The generated message classes that hold protobuf-lite map fields reach into MapFieldLite and MapEntryLite through unclear single-letter members and a direct constructor. They cast a static field to get the empty map, test a `b` flag to decide when to copy, and call `c()` to get a writable copy. This is hard to read and fragile. These classes should use the library's documented public API instead, with behaviour unchanged.

In BatchQueryConversationStatusRsp, status_ starts as MapFieldLite.c, unchecked-cast to the typed map. internalGetMutableStatus checks `!mapField.b` and, if so, replaces status_ with `mapField.c()`. The inline comment says this is copy-on-first-write of the shared immutable instance, so `b` is the mutability flag and `c()` returns a mutable copy. The default map entry is built with `new MapEntryLite<>(...)`, passing the key and value types and the defaults. None of these names say what they mean. They also tie the class to members that are probably not part of the supported surface. I'll switch to emptyMapField(), isMutable(), mutableCopy() and MapEntryLite.newDefaultInstance. The explicit type witness on emptyMapField removes the unchecked cast.

The semantics must stay the same. The empty map is still shared and read-only. The first write still swaps in a private copy. The default entry still uses a STRING key, an empty-string default, and a MESSAGE value defaulting to ConversationUserItem.getDefaultInstance(). The same pattern shows up in LanguageSettingData, GetRedDotsRsp, BatchGetVodDetailItemInfoRsp, UserManageCustomRoleInfo and SingleGoodsClaimedRewardData, and probably in other map-holding messages, so I'll convert them all together. A test should cover three things: a fresh message reports an empty map, writing to one instance leaves the default instance's map untouched, and a map serialized and parsed back gives the same entries.